In the privacy consent dialog code, the local variables that mark the bolded ranges are named with a "pip" prefix. That prefix does not match what they refer to: the "IP地址" phrase and the "穿山甲广告 SDK：" (Pangle ad SDK) section. Readers are misled by this. The variables should be renamed to describe what they hold. The dialog's behaviour must not change.

PrivacyConsentManager builds a SpannableString from the consent text and applies two bold StyleSpans. The first covers the "IP地址" phrase, starting at indexOf of that phrase and running for its length. The second starts at the "穿山甲广告 SDK：" heading and ends just after the first "。" that follows it. The offsets are stored in pipStart, pipSectionStart and pipSectionEnd. "pip" has no clear meaning here, and it puts two unrelated ranges under the same prefix. Anyone reading it could easily think both spans belong to one section.

I'll rename them to ipAddressStart, pangleSectionStart and pangleSectionEnd. Each name then says which substring it tracks. This is a local rename only: the index arithmetic, span flags and existing comments stay the same. The -1 caveat from indexOf still applies to both lookups, and the rename neither fixes nor worsens it. The variables are method-local, so nothing else has to change. Any test that checks the dialog's bold ranges should still pass unchanged.